The watched-progress bar on video rows in the YouTube list is wrong. A video with no known duration shows progress worked out from whatever row was bound before it, so its bar can look partly or fully watched. The bar also shows on every row, even where the existing logic means to hide it. On top of that, a thumbnail that fails to load keeps its loader open. Each row should show only its own progress, hide the bar where intended, and free the loader on error.

In onBindViewHolder, total_duration and elapsed_time are adapter fields shared across all binds. When a record's total duration is "null" or "0", the code leaves total_duration alone. That row then divides its elapsed time by the previous row's duration, or by the initial 1 on the first bind. Because elapsed_time comes from the current row, a row with elapsed time but no duration, divided by 1, can give a very large percentage. After the if/else that picks VISIBLE or GONE for pb_video_watched, an unconditional setVisibility(VISIBLE) runs and cancels the GONE branch. That is why the bar appears everywhere.

The simplest fix is to give the duration check an else branch that sets total_duration back to 1 and elapsed_time to 0. An unknown duration then always means 0 progress, and the divisor is still non-zero. Turning the fields into locals would be cleaner, but they are probably used elsewhere in the class, and the reset solves the stale-state problem without that wider change. I'll update the field's doc comment, which now says the values are never reset. I'll also drop the trailing VISIBLE call so the existing branch decides. Separately, onThumbnailError does nothing, so I'll release youTubeThumbnailLoader there, as the success path probably already does.

Tests should bind a row with a real duration, then a row with "null" or "0", and check the second row shows 0 progress. They should also check that a row taking the GONE branch really ends up with the bar hidden.